Image uploads through OSSService no longer compile against these helpers, because the upload callback can now deliver a missing URL or message. Callers of the upload functions still expect plain non-null strings, so the helpers should keep handing them empty strings instead of nulls.

Both upload paths here forward OSSService.shared.uploadImage's callback values straight on. SwitchRoleViewModel.uploadImageRequest passes result, url and msg into notifyUploadImageOnMain inside a GlobalScope.launch, and uploadImageWork hands the caller's onComplete, typed (Boolean, String, String) -> Unit, directly to uploadImage. Once the service reports url and msg as nullable, neither forwarding compiles: the values no longer match non-null String parameters, and a function reference with non-null parameters cannot stand in for a callback with nullable ones.

I would rather not widen onComplete to nullable strings, because that spreads null handling into every caller, which probably already treats an empty URL as "nothing uploaded". Instead I wrap each call in a lambda that turns null into "" before forwarding, and leave result untouched. The edge case is a successful result with a null url; callers will see an empty string, so a test should pin down that a null url or msg arrives as "" on both paths.